The shared-lambda holder objects have backtick-quoted names containing a dollar sign, such as `ComposableSingletons$FullPlayerKt`. The player colour constants are also referenced inconsistently. Give these objects ordinary Kotlin identifiers and use the project's current colour names, so the code follows normal naming and stays easy to reference.

Right now this file declares an internal object called `ComposableSingletons$FullPlayerKt`. The name has to be quoted with backticks because of the dollar sign. The object holds cached composable lambdas: a collapse-player icon, a ThumbDown icon tinted with `playerMuted`, and a "Без синхронизации" label whose text is coloured `playerMuted`. I'm renaming the object to `ComposableSingletonsFullPlayer`, a plain identifier, and doing the same for the other singleton holders (YouTubePlayerPicture, LandscapeVideoActivity, GlassMenu, PodcastShelf, PlayerThemes). That keeps them consistent with each other. The muted colour references become `PlayerMuted`, which matches `PlayerInk` in the theme file. I'm not renaming the backtick-quoted `lambda$…` properties now; that can wait.

Because the object name changes, every call site that refers to `ComposableSingletons$FullPlayerKt.lambda$…` has to be updated. I still need to check where FullPlayer uses these lambdas. The colour constant also probably has to be renamed wherever it is declared, or this file will not compile. The main check is that the build succeeds with no leftover references to the old names.